On the home screen, the "Stock Check-Ins" tab shows a count but has no screen behind it. Tapping it does not open anything useful, unlike the Stock Available, Stock Requests and Check-Outs tabs. Users need to open the tab, see their check-ins with each one's delivery status, and record a new check-in against a purchase order.

In MainActivity, each tab is registered through addTab with an icon, a label, a count LiveData from CountModelHome and an activity class. The click listener starts an Intent for screens.get(position). The check-ins tab, at index 2, and the Check-Out Returns tab are both registered with null. Tapping either one probably fails or does nothing, since an Intent built from a null class has no target. The fix for check-ins is to register the new StockCheckInsList activity in that slot and import it from the StockCheckIn package. I am keeping the existing tab pattern rather than special-casing the click. Check-Out Returns stays null for now, and its click path still needs a look.

Most of the work is elsewhere. The list activity needs its empty view and add button. AddStockCheckInsActivity works off purchase orders, and its status constants are reused from AddStockRequestActivity. Both activities also need manifest entries, which still need checking. Tests should pin down that tab 2 opens StockCheckInsList and shows the not-found view when there are no check-ins. They should also check that rows show status labels and colours for not-delivered, part-delivered and delivered. Finally, a check-in against an order should save as part-delivered and then as completed.